The MIME encoding stream classes (7bit, 8bit, binary, Base64) declare their static class-level methods, such as create, getEncodingName and getSplitOutLenDefault, with a class parameter bounded to their own type. The ancestor classes declare the same methods with a wider bound, and the two declarations do not line up. The subclasses should accept the same class-token bound as the ancestor that first declares each method, so that they properly stand in for the ancestor's versions. Code holding a base-typed class reference should then be able to call them, and the hierarchy should compile cleanly.

Right now every static class method in TEl7BitStream takes a Class<? extends TEl7BitStream>. That covers create and create__fpcvirtualclassmethod__ in both the no-argument form and the stream-plus-line-sizes form, getEncodingName and its __fpcvirtualclassmethod__ twin, and getSplitOutLenDefault and its twin. The ancestors probably declare the same names with a Class<? extends TElMimeEncodingStream> parameter, or with TElCustomMIMEStream for the no-argument create. In Java both generic types erase to Class. So a subclass static method with the same name and erasure but a narrower bound neither hides nor overloads the parent's method. That is the name-clash situation the compiler rejects. Even where it compiles, a caller holding a Class<? extends TElMimeEncodingStream> cannot reach the subclass version. That defeats the point of these class-method dispatchers, which bind create__fpcvirtualclassmethod__ or the other __fpcvirtualclassmethod__ methods on whatever class token they are given.

The fix I want is to give each method the same parameter bound as the ancestor declaration it corresponds to. The no-argument create pair goes to TElCustomMIMEStream. The stream-taking create pair, getEncodingName and getSplitOutLenDefault go to TElMimeEncodingStream. The return types stay narrow: create still returns TEl7BitStream. Java allows a covariant return when a static method hides another, so callers who name TEl7BitStream directly keep a precise type. I also considered dropping the generics to a raw Class, or renaming the subclass methods. Raw types lose all checking. Renaming would break the naming pattern the dispatchers look up by string, "create__fpcvirtualclassmethod__". Matching the ancestor's signature is the least invasive option.

The same mismatch exists in TEl8BitStream, TElBinaryStream and TElBase64Stream, so they need the identical treatment, with the same bounds method by method. I also need to confirm that the helper types CreateNoArgRef and CreateStreamRef, and their counterparts in the sibling classes, accept the wider class token in their constructors. I need to check that the parent's getEncodingName and getSplitOutLenDefault accept it when the value is forwarded. Any other subclasses in the hierarchy that are not part of this set probably need checking for the same pattern.

One edge case needs attention. Once the bound is widened, a caller can pass a class token for a sibling encoding into TEl7BitStream.create. The dispatcher would then run that sibling's create__fpcvirtualclassmethod__, and the result may not be a TEl7BitStream. How the ref's invoke casts its result decides whether that fails at runtime. That behaviour should be looked at rather than assumed.

A test should check several things. It should pin down that TEl7BitStream.getEncodingName called with TEl7BitStream.class still yields "7bit". The create overloads should return a TEl7BitStream when given TEl7BitStream.class, and the stream-taking overload should pass through the destination stream and line sizes. It should also confirm that a variable typed Class<? extends TElMimeEncodingStream> holding the 7bit class can call these methods. Matching checks for "8bit", "binary" and "Base64" across the sibling classes guard the rest of the hierarchy, and the whole hierarchy must still compile cleanly.